Several fields on AvalancheScreen have names that say something other than what they hold. The field named bonusTotal holds the current level. difficultyLevel holds the player's score. paused marks the endless/alternate mode. difficulty, difficulty2, startScore and lastStage hold the saved game's mode, level minus one, score and lives. Anyone reading the game code or the play-session tests is misled. An assertion such as "bonusTotal == 8" after a level skip reads like a bug even when it is correct. The fields should be renamed so their names match their meaning, with no change in behaviour.

The play-session test already shows what these fields really hold. After typing *#1307 and starting Avalanche, it expects bonusTotal to be 7, and after *#13 skips the level it expects 8, so bonusTotal is the level number. It sets difficultyLevel to 4321 and expects the continued game to restore it, and sets 5500 and relies on the high-score table placing that value, so difficultyLevel is the score. In ScreenManager, the game-over placement counts columnWeights entries below difficultyLevel. Choosing between the block starting at 0 and the one starting at 5 depends on paused, and the game test confirms that the second block is endless mode. The save path copies paused, bonusTotal - 1, difficultyLevel and livesLeft into difficulty, difficulty2, startScore and lastStage.

I am renaming in place rather than adding accessor methods or a wrapper. Accessors would leave the misleading storage names underneath, and the tests poke these statics directly to set up states that take minutes to reach by play. The new names are currentLevel, gameScore, altMode, and savedMode, savedLevel, savedScore and savedLives. They describe the values without changing types or semantics. savedLevel still holds level minus one, so the continue test still expects currentLevel 7 after restoring.

The edge I care about is that a rename must not turn into a behaviour change. The save record layout written by persistState stays keyed to the same fields in the same order. In the placement loops, the strict "less than" comparison against the score and the bounds of 5 and 10 stay as they are. Comments that talk about "difficultyLevel" or "when paused" need rewording too, or they will mislead just as the old names did.

Every reference has to move at once. That means AvalancheScreen itself, ScreenManager's save and game-over code, and the three test classes (UnnamedPlaySessionTest, UnnamedAvalancheGameTest and UnnamedNameEntryTest). A compile across the project should catch any I miss. The existing tests are the right pin. Level skip and continue assert currentLevel. The continued game has to restore gameScore 4321 and three lives. A score of 0 must leave the saved game untouched, and 5500 must reach name entry. The saved-game round-trip in the name-entry test must still write the four saved values from their own fields rather than from the live game.